The ID3 title-frame check in PlayerUtils keeps a private alias, CONTENT_TYPE_TIT2, that just repeats the public ID3_TIT2_FRAME_IDENTIFIER. Two names for one value make the code harder to follow. The check should use the single public constant, as part of a cleanup that swaps scattered literals and duplicates for shared names.

The method that pulls an ad id out of ID3 metadata turns the bytes into a String. It looks for the "TIT2" marker through CONTENT_TYPE_TIT2 and, if found, passes that same alias to extractTIT2Frame. The alias is only a private copy of ID3_TIT2_FRAME_IDENTIFIER, so it adds a second name for the value and nothing else. I'll remove the alias and use the public constant in both places. The check and the extraction then plainly use the same identifier, and anyone reading it sees one source of truth. This goes along with the same cleanup elsewhere: "vid", "oauth_consumer_key" and the intent extra keys move to shared constants.

The value stays the same, so nothing changes at runtime. A null result when "TIT2" is absent and the charset of the String conversion are both as before. The alias is private, so nothing outside this class can depend on it. A test that feeds bytes with and without "TIT2" and checks for null or an extracted id should pass unchanged.